The ModelBuildTask constructor takes parameters with opaque names like w1Arr, w3Arr and w7Arr, and their order does not match the fields they fill. That makes call sites hard to check and mix-ups easy. The parameters should clearly say which surface, edge or axis buffer each one is.

Right now the constructor takes the generator plus nine float arrays. Seven of them are named w1Arr, w3Arr, w2Arr, w4Arr, w6Arr, w5Arr and w7Arr, and the numbering follows no order I can explain. Only the body shows the real roles: w1Arr goes to surfacePositions, w3Arr to surfaceNormals, w2Arr to surfaceColors, w4Arr to edgePositions, w6Arr to edgeNormals, w5Arr to edgeColors, and w7Arr to axisPositions. The last two are already named axisNorm and axisColor. So anyone reading a call has to open the body to learn which argument is which, and swapping two same-typed arrays compiles without error.

I'll rename each parameter after the field it fills: surfacePos, surfaceNorm, surfaceColor, edgePos, edgeNorm, edgeColor and axisPos. That matches the style of axisNorm and axisColor. I'm keeping the positional order and the assignments exactly as they are. The signature stays the same, so callers don't change, and behavior is unchanged. A quick build would confirm it, and any existing check that each array ends up in the right field should still pass.